The case presenter contract still describes a case-creation form, with submit, cancel, per-field change callbacks and attachment handling. The case list fragment and its presenter work in terms of list filters, paged loading, bottom sheets and row-menu actions. The two sides do not line up, so the code does not fit together cleanly. The contract should describe the case list screen that is actually built on it.

Right now CasePresenter declares form-style callbacks such as onSubmit, onStateCodeChanged, onSerialNumberChanged, onAddAttachment and onCaseSelected. CaseOverviewPresenter is really a list presenter. Its own doc says it keeps filter values, a paging cursor and debounced reloads, and it has a loadCases path that onTokenRefreshed retries. CaseOverviewFragment calls presenter.loadStaticData() on resume when SosPreferences reports offline availability, which the interface does not declare. The interface describes a different screen, so I will replace it wholesale instead of adding a few methods beside stale ones. Keeping the old callbacks would leave implementers writing empty stubs for fields this screen doesn't have.

The new contract groups calls by what the list needs. There are setters for search text, owner, state and date-range filters, plus a reset. There are loadCases and loadStaticData, the sheet triggers showSteps and showStateFilter, and the row-menu actions. Most row actions take a caseId string, but editUnfinishedCase takes the full CaseSimpleMultiSNEntity, probably because a draft needs its stored data. CaseView is being reshaped alongside this, so the fragment's adapter listener and the presenter still need a look to confirm every method is implemented and nothing calls the removed ones. A test should pin down that each filter setter updates the presenter's filter state before the next load, and that resetFilters clears all of them.